The entrust (order-entry) screen no longer builds against the shared quote, push and request helpers. Those helpers now use one consistent set of names: a single code-matching check on quote packets instead of several differently named variants, plus renamed calls for sending requests, push registration, packet parsing, response-data access, limit-price getters and the up/down colour table. The screen still calls the old names. It should be brought in line so the project compiles again. Its behaviour must stay exactly as it is today: code filtering, lot size, limit prices, price colours and push subscription.

The entrust screen talks to the quote and push layer in many places. It registers with `AutoPushRegistry` in one method and unregisters in `onPause`, and it re-arms push after a reply through `requestAutoPush`. It sends quote combos with `RequestSender.sendQuoteRequest` and trade packets with `TradeRequestSender.sendTradeRequest`. It checks replies with `QuoteComboPacket.getResponseData`, parses sub-packets with `QuotePacketFactory.parse`, and filters each one with `isSameCode`. It reads limits through `getUpperLimitPrice`/`getLowerLimitPrice` and colours the change text from `ColorUtil.indexColors`.

The shared layer has settled on one vocabulary. Other callers that used `findCodeInfo` or `setAnsCodeInfo` now use `matchesCode`. Combo replies are checked with `getAnsDataObj` and parsed with `createPacket`. Requests go out through `RequestSender.send` and `TradeRequestSender.sendRequest`. Limits come from `getUpLimitPrice`/`getDownLimitPrice`. This screen is still on the old names, and that is the whole problem. No logic is wrong. I could add thin compatibility shims in the helpers that keep the old names. That would leave two names for every operation, though, and the point of the consolidation is that there is one. So I'll update the call sites here to the new names.

The renames are mechanical, but some carry behaviour I must keep. The lot-size update from a `QuoteFieldsPacket` is skipped unless the packet matches the current code, so a late reply for a previous stock can't change the lot size. The limit prices are applied only when the simple-info packet matches, and on a mismatch the five-price view keeps its old limits. Both conditions just swap `isSameCode` for `matchesCode`, with the same negation and the same `continue`. The same holds for the fenshi handler's fields, real-time and real-time-ext branches and for the auto-push runnable. The colour choice keeps its exact conditions. A value starting with "-" but not ending with "-" takes index 1. "0.00" stays grey. Everything else takes index 0. Only the array name changes to `UP_DOWN_COLORS`. I'm assuming the new array keeps the same order, and I still need to check that in `ColorUtil`.

One spot is odd. In the combo handler, the real-time packet's code check is called and its result is discarded. That was already true with `isSameCode`, and I won't change what the handler does in a naming pass. Whether that call has any effect in `matchesCode` still needs a look. The redundant null checks after `instanceof` also stay as they are.

Beyond the call sites, the import lines in this file may need updating. At least one other screen's `TradeRequestSender` import moves to a `request` package, so I'll check which package this file imports it from. `PAFastTradeEntrustView` and the quote screens are being moved to the same names alongside this one. Whatever subclasses this activity and overrides `sendTablePacket` or the handlers should compile unchanged, since no signatures of this class change.

A test should pin down the behaviour that must survive. A fields packet for a different code must leave the lot size alone. A simple-info packet for a different code must leave the five-price and normal-entrust limits untouched, while a matching one sets them from the up and down limit values. A falling value must take colour index 1 and a rising one index 0. Push must be registered in setup and unregistered in `onPause`. A combo reply with no answer data must return early in both the quote handler and the fenshi handler.